The bean methods view shows bogus entries when the data array has more rows than methods with bars. The table lists trailing rows with empty bar cells. The pie chart gets slices and names for those extra entries too. Both should show only the real methods, so the table and chart stay consistent and uncluttered.

Right now the loop fills bar cells only for the first methodCount rows of data, and the comment says later rows keep null cells. Yet table.updateTableData receives the whole data array, so those trailing rows show up with nothing in their bar columns. The pie has the same problem. It sizes its percentage array from totals.length and passes the full names array to methodsPie.resetChart, so slices and labels for non-methods can appear. They also add into the sum, which skews every percentage. The root cause is that data, totals and names can probably be longer than methodCount. I'd rather not reallocate them upstream, since I haven't checked what else depends on their sizes.

So I trim at the point of use. I copy the first methodCount rows into a fresh array for the table. I set n to methodCount for the percentage loop, so the sum covers only the shown methods. I pass a names array trimmed to n into resetChart. This assumes methodCount never exceeds the lengths of data, totals or names, which still needs a look. A test should feed arrays longer than methodCount and check that the table row count and the chart slice count both equal methodCount. It should also check that the percentages use only the shown totals, for example totals 1 and 2 giving 33 and 67.